The detail screens call ActivityUtils through several inconsistent helper names. Setting the screen title uses setupToolbar, and saving the user's details uses updateUserData in one place and saveDetails in another. The helper layer is being consolidated onto one set of names, so these screens need to follow it and keep their current behaviour.

Right now this screen calls ActivityUtils.setupToolbar(this, "Address Details") in onCreate. When the user saves, it builds a hashMap whose "address" entry is the five trimmed fields joined with ", ", passes that map to ActivityUtils.updateUserData, and then stores each field through AppPreferences.putString. The sibling screens use the same helpers under other names: BankDetailsActivity also calls updateUserData, and FinancialInfoActivity calls saveDetails and AppPreferences.putValue. The shared layer is settling on setHeaderText for the title and saveUserData for persistence, so this file has to move to those names.

I'm renaming the calls, not changing behaviour. The address string, the preference keys, and the title text all stay exactly as they are. The putString calls here already match the target naming, so they stay too. I still need to check that saveUserData accepts the same activity-and-map arguments as updateUserData, and that setHeaderText sets the same header. The main check is that the project compiles across every caller. A quick manual test should confirm that the "Address Details" title appears and that saved address fields reload correctly.